The reminder action task names things in ways that make it hard to read. Its view-model field is called `scope`, even though the code also reaches `contractViewModel.scope` for coroutine launches, so "scope" means two different things in the same lines. The constructors take parameters named `mutableState`, `mutableState2`, `mutableState3` and `i`. That makes it easy to mix up the reminder, done and pause flows, especially since the constructors order their parameters differently. The class should read clearly and use names that match what each value is. Behaviour must not change.

Today `ReminderActionTask` holds a `ContractViewModel` in a public field named `scope`. Every branch of the action switch uses it. Cases 0 and the default read it into a local `contractViewModel` and then launch a `ReminderCoroutine` on `contractViewModel.scope`. Cases 1 through 6 pass `this.scope` as the first argument to `ContractScreensKt.updateReminder`. So the code reads `this.scope` and then `.scope` on the thing it just fetched. That is exactly the kind of naming that makes a reader stop and wonder which scope is meant.

The constructors add to the confusion. There are three. The first always sets `actionId` to 6. The second and third take the view model, the flows, a context and an `int i`, and differ only in where `Context` sits relative to the done flow. With parameters named `mutableState`, `mutableState2` and `mutableState3`, the only way to tell which argument becomes `reminderFlow`, `doneFlow` or `pauseFlow` is to read the body. A caller passing flows in the wrong slot would get no warning, because all three share the type `MutableState`.

My fix is a pure rename. The field becomes `viewModel`, matching its type and the local variable it already feeds. The constructor parameters take the names of the fields they fill: `reminderFlow`, `doneFlow`, `pauseFlow`, `viewModel` and `actionId`. I keep every constructor's parameter order as it is. Reordering would be tidier, but it would silently change meaning for any existing positional caller. Parameter names are not part of the call site in Java, so renaming them cannot break anyone. I also leave the switch bodies alone apart from the field reference, so each branch builds the same JSON changes, shows the same messages and hands the same objects to `updateReminder` as before. An alternative would be a small record or builder for the flows, which would prevent mix-ups structurally. That is a larger change than this readability pass calls for.

The field is public, so renaming it is not free. Anything outside this class that reads `task.scope` on a `ReminderActionTask` will stop compiling and needs updating. I still need to search the project for such uses. The same treatment makes sense in neighbouring classes with the same problem. `ReminderListSection` takes `(MutableState, int)` for `filterState` and `sectionId`. `ComposableLambdaWrapper`'s second constructor uses `obj`, `obj2` and `contentBlock` for `viewModel`, `content` and `initialScreens`. Those fields already have good names there, so only the parameters change.

One edge case is worth keeping in mind. `ContractViewModel` itself has a field called `scope`. After the rename, `contractViewModel.scope` must still resolve to the view model's coroutine scope and not to anything on this task. Because the local variable is typed `ContractViewModel`, it does. The rename also must not touch the string messages or JSON keys such as "restaureaza", "facut", "amana" and "pauza".

For tests, since behaviour must not change, I want checks that each constructor wires its arguments to the right fields. The first should produce `actionId` 6. The third, with `Context` in fourth position, should still put the done flow into `doneFlow` and the context into `context`. A further check should confirm that running an action passes the same view model instance to `updateReminder` or uses its scope for the launch. That would pin the wiring so a later reorder cannot slip through unnoticed.